The money-screen test helpers only work when the backend runs in the class loader JUnit loaded the test with. They always look up backend.Backend through the system class loader to read the store and the last SMS code. When the backend instead runs inside Robolectric's sandbox, newUser, giveBalance and held fail: registration gets no code and balances are never set. The new coupon and gold tests and the extended wallet tests rely on these helpers. So the helpers should find whichever running backend actually holds a store, however the tests are launched.

Today MoneyTestBase reaches the backend through one private helper, running(method, phone). It loads backend.Backend from ClassLoader.getSystemClassLoader(). If asked for "lastSmsCode", it invokes that static method. Otherwise it returns the private static field st via reflection. The doc comment explains the reason: AppTestBase's static block started the backend in JUnit's class loader, while Robolectric's sandbox gets its own copy of Backend with no store. That holds under JUnitCore. But the helper assumes it is always true. If the backend was started in the sandbox's copy, the system-loader copy probably has st null. Then giveBalance and held dereference a null store, and lastSmsCode probably finds nothing to return.

The cause is hard-wiring one class loader. I don't want to guess which runner is in use. Instead I will check both copies: the Backend visible to the test class, which is the sandbox's copy, and then the system loader's. I will take the first whose st is non-null. If neither has one, I throw IllegalStateException("no backend running"), because a silent null would surface later as a confusing failure. This needs a compile-time import of backend.Backend, and the test module probably already depends on it. I also put the import list back in order so the reflect import sits after OutputStream.

The old helper packed two unrelated jobs behind a string switch. Its phone parameter meant nothing for the store case, and held passed null for it. I split it up. running() returns the live class. store() reads st from that class. smsCode(phone) invokes lastSmsCode on that class. newUser then calls smsCode(phone) instead of casting running("lastSmsCode", phone). giveBalance and held call store(). Reflection failures are still wrapped in RuntimeException, as before. A shared helper would be an alternative, but AppTestBase.setBalance has the same blind spot. Fixing it belongs elsewhere, and this class already documents that it works around it.

Edge cases to keep in mind:
- When both copies hold a store, the sandbox copy wins because it comes first. That should be the copy the app's requests reach when the backend lives there.
- The same Class may appear twice if the test isn't sandboxed. That is harmless: it is just checked twice.
- The field lookup uses getDeclaredField("st") on each candidate. If a future Backend renames it, the NoSuchFieldException wraps into a RuntimeException rather than being skipped.

For testing, the new CouponTest and GoldTest and the extended WalletTest all start from newUser. They should pass whichever class loader started the backend. A test that registers a user, gives a balance and reads it back would pin down that the same store is found for both the SMS code and the balance. I should also run the suite once under JUnitCore and once under the Gradle/Robolectric runner to cover both loader arrangements.